The QR code scanner dialog crashes when the device rotates or the app is restored after process death. The fragment system cannot recreate it because it only accepts a listener in its constructor. It should survive recreation without crashing, and an orphaned scanner should simply close.

QRCodeScannerFragment extends DialogFragment, and its only constructor requires a non-null QRCodeScannerListener, stored in a final field marked @NotNull. When the fragment manager restores the dialog after a configuration change or process death, it instantiates the class reflectively through a no-argument constructor. None exists, so instantiation fails and the app crashes. The caller's listener is a live object that cannot be persisted in arguments, so there is no honest way to rebuild it.

I'll add a public no-arg constructor that sets listener to null, and mark the field @Nullable. In onCreate I'll call dismiss() when the listener is null, so the restored dialog closes rather than scanning with nowhere to deliver results. Any code reading listener now has to tolerate null, and I still need to check those call sites. A test should recreate the fragment through the no-arg path, confirm it doesn't crash, and confirm it dismisses itself.